In the feed article detail, the "more/less" state of the description is set again on every layout pass, even when it has not changed. Observers get fired over and over, which can feed back into more layouts. The state should only be set when it actually changes. Cellar detail and the reply screens behave the same way.

The global layout listener on tvUserDescription writes _isMore on every layout while isFirst is true: true when lineCount > 2, false when lineCount ≤ 2. Setting a LiveData value notifies observers even if the value is the same. The binding observes it and re-renders, which likely triggers another layout, and the listener fires again. I want to check the current value first and assign only when it differs. I'm not removing the listener after the first pass, because later layouts, such as the line count settling after data arrives, still need to correct the state while isFirst is true. Inside with(binding), plain viewModel and lifecycleOwner may resolve to the binding's own properties rather than the holder's, so I'll qualify them with this@FeedDetailArticleViewHolder.

The same guard goes into CellarDetailViewHolder, ReplyContentViewHolder and ReplyFeedContentViewHolder, using each file's branch structure. A test should lay out a long description repeatedly and assert that isMore observers fire only once. It should also check that a short description ends up false, and that after onIsMore clears isFirst, a later layout does not override the user's choice.